The FTP delete and upload thread works, but it is hard to read and review. Each branch of its run method first copies the activity, base directory, names and folders fields into local variables of the same names. Temporaries are called p, str, b, rfile and ff, and some listings go through throwaway variables. I'd like this code, and the related upload, download and SFTP helpers, to read clearly, with names that say what each value is. What users see must not change: progress steps, messages, skip rules and failure points should stay exactly as they are.

Right now both branches of run start by copying activity, baseDir, names and folders into locals that shadow the fields. After that, the delete branch collects remote paths, works out a per-entry percentage in p and deletes each path held in str, checking the result in b. The upload branch builds rfile and ff for each queued name and keeps the storeFile result in b. None of these names say what the value is. The shadow copies make a reader stop and wonder whether the locals and the fields can ever differ.

The fix is to rename, not to restructure. I drop the shadow copies and let the code use the fields directly. That only keeps behaviour the same if those fields are not reassigned while the thread runs. They are probably set once before start(), but I still need to check every place that writes them. I rename p to progressStep, str to target, b to the result it actually holds (stored for uploads, removed for the directory removal), rfile to remotePath and ff to localFile. For the two listings, client.listFiles(folder) on the remote side and new File(baseDir, folder).listFiles() on the local side, I iterate the call directly because the array is never used again. I considered pulling the repeated progress and message code into helpers, but that would mix restructuring into a change that should be easy to check line for line against the current behaviour. So I leave it alone.

The sibling classes get the same treatment so the vocabulary matches across them. In UploadTask, ac0 and ac1 become ftpActivity and sftpActivity, and its storeFile result is also called stored. In FileDownloadThread, the variable misleadingly named localFile actually holds an error message, so it becomes errorMessage. Its unused code local goes away, and the progress step is written as 100.0f / length like here. In SftpSession, str, en and file become message, entry and files. The unused ret local and the loop counter declared outside the loop are removed, and connect still returns 0.

Behaviour at the edges has to stay exactly as it is. With zero entries, 100.0f / count still gives Infinity and the loop never runs, so the comment about that still holds. Refusing more than one folder still happens before any delete. Progress while deleting is still rate-limited to once per second. The first failed deleteFile still throws, using the same localized text, which now builds on target. A removeDirectory that returns false is still logged and still throws. On upload, the "//" prefix is still trimmed to a single slash, and currentFile is still set before the exists-and-isFile check. A local path that has disappeared is still skipped silently. The input stream is still closed by try-with-resources before the result is checked.

A reviewer should be able to confirm that no expression changes meaning, only names. Each renamed identifier appears in the same positions as the old one, including inside the localized message strings. The debug log for folder removal still prints the folder and the boolean result.

Tests should pin down the visible behaviour, not the names. With four entries, delete progress should read 0, 25 and so on before the final "100". A failing deleteFile should stop the run with the same message, and entries already deleted should stay deleted. An upload under a remote root of "/" should store to "/name" and not "//name". A storeFile that returns false should give the "upload failed" message naming the current file. On the SFTP side, listFiles should still leave out "." and ".." and links. These checks should pass unchanged before and after the renames.